The card payments (Stripe) screen in the company form's payment options opens, but its switch is not usable end to end. For a company with an active Stripe account, the owner should be able to turn card payments off, choosing how when asked, and later turn them back on. Each change must be stored for the company and sent to the server so the setting survives the next download. The current test only checks that the cell opens the screen. It should also cover switching the method off and on again.

Right now the test goes from the top bar's settings button to My businesses, then into the company's payment options, and taps the card payments cell. It stops once it has checked that the shown fragment is FragmentStripeOnlinePaymentMethod and that its argument is StripePaymentMethod.CARD_PAYMENTS. Nothing touches the screen's content. The Stripe screen's composable needs its callbacks handed to StripeOnlinePaymentMethodViewModel.onEvent, and the switch in particular needs to reach it as a StripeCheckedChange. ViewModelCallback1 handles only the home screen's kinds today, so I add a kind 18 for the switch. The remaining events go through a zero-argument callback that maps each kind to its Stripe event. The view model's events also need a collector that handles navigate up, the online payments sheet and opening a page in the browser.

I drive the behaviour from the user's side instead of calling the view model directly. The switch sits in a toggleable row labelled with the method's full name, so the test looks up that text with getFullNameRes and taps it. When the method is on, turning it off first asks how: just this method or, where offered, the whole Stripe account. The test answers with the stripe_method_turn_off string in the dialog window. Turning it back on should need no question, so the second tap stands alone. Checking only the view model's state would miss the wiring this work is about.

The setup needs care. The switch is on only when the method's state is not INACTIVE. The off dialog and the server update probably also depend on the account being active. So I set stripeEnabled, the account-active flag and the card method to true on the selected supplier, found through SharedPreferencesUtil and the Room database from MyApplication's component. The company is probably downloaded again while the screen runs, and a local-only change would then be overwritten. For that reason I give the fake server's copy the same picture: a stripeId, stripeEnabled, stripeActivated, and a stripePaymentMethods object with stripeCardPaymentMethod true.

For the second half I open the screen again with a fresh ActivityForFragmentDetail built from the first activity's intent. I don't tap again in the same instance. This follows the user's path of coming back later, and the reopened screen has to read the now-off state from storage and show the switch off. Tapping it then has to turn the method on without a dialog.

The assertions have to tell "false" apart from "missing". The cardOnServer helper returns null when the server copy has no stripePaymentMethods object or no card key. It returns the boolean only when the key is present, so asserting Boolean.FALSE checks that the server really received an explicit off. Each step first waits until the database value changes, because the request and the save happen asynchronously. It then asserts both the stored value and the server's value. The test name changes to say that the cell opens the method and that its switch turns it off and on. The class comment describes the whole flow.

Elsewhere, the screen's content needs the top bar, the switch, the account set-up while it is inactive, a progress indicator during requests, and the dialogs for no internet, errors, info and the turn-off choice. Those dialogs should be in place for the tap in the dialog window to find its button. Whether the view model itself saves the supplier and posts it to the server still needs a look before I rely on these assertions.